The visitor weighing activity (the "/appmodule/activity/uservisitor" route) uses Kotlin's Nothing as the presenter type argument of its MVP base activity. That is fragile and probably blocks compilation or generic checks. The activity should declare a real presenter type while still having no presenter.

NewVisitorActivity extends BaseMVPViewBindingActivity with Nothing as its presenter type, and createPresenter returns Nothing?, which can only ever be null. Nothing as a generic argument is awkward. If the base class bounds its presenter type, which I still need to check, Nothing technically satisfies any bound. It still tends to confuse Java interop, reflection, and code that treats the presenter as a real object. The activity doesn't need a presenter at all, so I want to keep returning null and only give the type parameter a proper class.

BasePresenter2 from the ui.base package looks like the natural choice, probably the generic presenter base that other activities use. I'd rather not write an empty presenter class just for this screen. I'll import it, change the superclass type argument, and change the createPresenter return type to BasePresenter2?. Since it still returns null, I should check that the base activity handles a null presenter safely in its lifecycle hooks. A test should confirm that the activity starts and reaches the weighing view with no presenter attached.